In the eye-check fragments, the field that holds the template picker has a leftover numbered name (presenter2 in the bottom fragment, presenter3 in the slit-lamp fragment). It is not a presenter, and the numbers mean nothing. Rename it so the field says what it holds and both fragments read the same way. Behaviour must not change.

In EyeCheckBottomFragment the field presenter2 holds an OphtTemplatePicker. It is created in the setup code right after EyeCheckRowManager is initialised. The click listener on mTvMuBanYY calls its show method with the activity and patient.getVisitDeptId(). That listener then passes the chosen item's opht_id to loadOphtDetail. So the object is a picker, not a presenter, and the "2" hints at a numbering scheme that doesn't exist. EyeCheckLightFragment has the same problem with presenter3 holding a SlitTemplatePicker. I'll name both fields templatePicker so the two fragments line up, and so anyone reading the click handler sees what is being shown.

I'll keep the field private and still build it in the same place. Probably nothing outside each fragment touches it, but I still need to search for presenter2 and presenter3 in case something reaches them by name. This is a pure rename: the picker type, the arguments to show, and the listener's callback all stay as they are. No new test is needed. What matters is that the existing behaviour holds: tapping the template text still opens the picker for the visit department and loads the chosen record.